The meaning quiz ignores the time frame the user picks in the quiz settings. When questions come from the word-of-day log, history or favourites, every word in that list can turn up, however long ago it was added. The quiz should draw only from words added within the chosen period, including the user's own custom from–to range, so that it can be used to review recent words. Quizzes over all words should work as before.

Right now buildQuestionList picks a table for the source, and for the log, history and favourites it joins to words on the word. It keeps rows whose meaning is non-empty, groups by word, and takes a random sample of up to count rows. The only bound argument is the count. Nothing looks at the setting "b62", so the frame the user picks has no effect on which words are asked. The fix is to bound t.ins_time in the joined query with a start and an end, both bound as integers.

To work out the range I read "b62" through l_2.t, defaulting to 0. Value 8 means the custom range, which I read from "b63" as "start:end", defaulting to "0:0". I build a WordRange from its two parts. Any other value goes through getDateRange, which probably already maps the frame codes for the word lists, so the quiz and the lists agree. The words table has no insert time, so its query and its single count argument stay as they are. The argument array has to follow the placeholder order: start, end, count. A test should save words to history and check that source 1 returns exactly those words with the right meanings. Favourites should come back empty on a fresh install, and source 3 should still respect a QuizConfig count. That assumes the default frame covers words just saved, which still needs a look in getDateRange.